The pull-to-refresh view's test only checks the header refresh. Pulling the footer up to load more, and resetting it when loading finishes, has no coverage, so a regression in "load more" would go unnoticed. The test should pin the footer's load and reset behaviour too.

The existing test drags the header down, releases, and checks the refresh callback and the header tip. It then calls onRefreshComplete and checks that the tip text is back and child 0 is invisible. The footer path is never exercised. I want to extend the same test rather than write a new one, because the view is already set up and `told` already holds the header's entry. A footer load should probably then append `true`, giving false then true. That also checks that the listener tells the two kinds of event apart.

I will drive the gesture with the existing `touch` helper. I press at y 400, make a small move to 390 (probably enough to get the view to take over the drag), pull far up to 10 so the footer goes well past its height, and release there. After release, the footer text should read the footer refreshing tip. The same onRefreshComplete should then restore the footer tip and hide child 2. This pins that one completion call resets whichever end was loading.